The repositories fill in a missing request parameter from the cache in several different ways (a user id in some places, a section or sex value in others). In the bookshelf repository, shelf grade requests should use the same cached default value as the other repositories.

In `getShelfGradeBook`, the request to `getShelfGradeBooks` takes its parameter from `coreStore.cache.getUserId()`. `dislikeShelfGrade` uses the same call as the fallback when `userId` is null. Elsewhere the equivalent default comes from `getUserId()`, `getSection()`, `getSex()` or the `userId` property. So whether two endpoints see the same value probably depends on which accessor each author picked. I'm moving every one of these fallbacks to a single cache reader, `readSection()`. I'm not patching each call site to whichever accessor looks closest, because a single reader gives one place that decides the default.

In `dislikeShelfGrade`, an explicit `userId` still wins, and the cached value only applies when it is null. I still need to check two things: that `readSection()` returns a type that both API parameters accept, and that the grouping and offset logic in the `map` is untouched. The matching call sites in the user, store, rank, purchase and exclusive-recommend code change in the same way. A test should pin down that the shelf grade request carries the cached value, and that a non-null `userId` passed to `dislikeShelfGrade` reaches the API unchanged.